Several data-binding implementation classes fail to compile. They refer to the app's view ids through an import of `com.jalvilia.storyon.R$id`, which the Java compiler does not resolve as the generated id class. This blocks the whole build, including the email registration/password-reset success screen. The bindings need to reference ids in the normal way so the project compiles and each screen's views still bind to the same slots.

Each of these binding classes fills a static `SparseIntArray` (in one case `idToIndex`) that maps view ids to slots in the bindings array. Slot 0 is the root. In the success-screen binding, seven ids fill slots 1 to 7. The ids are read as `R$id.<name>`, imported from `com.jalvilia.storyon.R$id`. The form of that name is unclear. In Java source, the ids live in the nested `id` class of `R` and are written `R.id.<name>`. No top-level `R$id` type resolves, so the import fails and every `put` fails with it. I'll import `com.jalvilia.storyon.R` and write `R.id.<name>`. Importing `R.id` directly would also compile, but qualifying through `R` reads better next to other resource types.

Only the import and the id expressions change. Every slot number has to stay exactly as it is, because the constructors read fixed `bindings[n]` indices and pass a fixed size to `mapBindings`. The same fix applies to the other binding classes that share the pattern. The rest of the project probably needs a search for other `R$` references. A test should compile the module, inflate each layout through its binding, and check that every id-mapped field is non-null and is the view carrying that id.